When two or more lines of a payment selection point to the same open cash journal, completing the selection completes that journal more than once. This produces duplicate transfer payments. Each cash journal should be completed only once, however many selection lines it receives.

Right now, for every selection line with a cashId, the process builds a fresh MCash from the id. It adds a "T" cash line and saves the journal. Then it appends that MCash to cashJournals with no check. Two lines on one journal therefore give two separate MCash objects for the same C_Cash_ID in the list. The later completion step probably goes over that list, so the journal is completed twice. Completing a journal turns each transfer line into a payment, so the second completion creates those payments again.

My fix is to look in cashJournals for an entry with the same C_Cash_ID before building a new MCash. All lines for one journal then share one object, and I add it to the list only if it is not already there. Reusing the object, instead of just removing duplicate ids later, also keeps the in-memory journal in step with the lines added to it. I need to check that the completion loop over cashJournals still needs nothing else. The test should give one selection two cash lines on one journal and assert two things: the journal is "CO", and there are exactly two payments whose DocumentNo matches the journal name, not four.